The header comment of the plan adapter still calls its methods a(), d() and c(). Those names say nothing and no longer match the methods a reader finds in the class. The comment should use the real RecyclerView adapter method names, so readers can map each description to the method it covers.

The file-top comment describes the adapter's work well. a() reports the list size. d() inflates an item_plan row, finds six child views and builds a PlanViewHolder. c() writes the text, rebuilds the feature rows and wires the button so it calls onPlanSelected through an ActionClickListener of kind 4. The problem is the letters. They don't match the method names a reader sees in the class: getItemCount, onCreateViewHolder and onBindViewHolder. The same cleanup is going into PlanListFragment and HomeFragment, where comments that said s, t and A will say onCreateView, onDestroyView and onViewCreated.

I'll swap each letter for its real name and keep every statement about behaviour as it is, since what the comment says the adapter does is still accurate. I'll only rewrap lines as needed and won't rewrite the prose. Nothing executable changes, so no test applies. A reviewer only has to check that each name lines up with the duty described next to it.